The old-outlet map screen (OldOutletMapActivity) often fails without telling the user anything. It goes ahead with location lookup and the "my location" layer when only the storage permission is granted, even though both need the location permission. If reverse geocoding returns nothing, the map never loads and no message appears. An address line without a comma breaks the marker snippet, so the markers and the outlet data are skipped silently. Each load also leaves a request queue running. I want location features to depend only on the location permission, failures to be visible, and comma-less addresses to still show a marker.

Right now OldOutletMapActivity checks two permissions, ACCESS location (`permission`) and WRITE_EXTERNAL_STORAGE (`permission2`), and proceeds if either one is granted. That is the wrong gate. When only storage is granted, `client.getLastLocation()` still runs, and the failure listener is left to deal with the rejection. The same `||` check guards `gmap.setMyLocationEnabled(true)`, and that call needs the location permission too. I am narrowing both conditions to `permission` alone. `permission2` is still read, but it no longer decides anything here. ShowOutletTableActivity is getting the same correction, so the two screens will agree.

Exceptions also disappear without a trace. In the success listener, `listle.get(0)` throws when the geocoder returns an empty list, and the empty catch means `getMapAsync` is never called and the user sees a blank map. In `onMapReady`, the catch is also empty. Anything that throws there skips the remaining marker work and `LoadData()` with no indication. I am adding a long Toast with the exception text to both catches, matching what the other screens are doing. I thought about falling back to loading the map without an address. But `onMapReady` reads `address` to build the snippet, so that path would need more restructuring. Surfacing the error is the smaller, honest step.

The snippet is the most likely thing to throw. It indexes `split(",")[1]` on the first address line, so a line with no comma throws ArrayIndexOutOfBounds. I am splitting once into an array. When there are at least two parts, the snippet stays the first two joined by " : ". When there is only one part, it becomes the whole line. This keeps the existing format for normal addresses and stops a short address from costing the user every marker and the outlet data. An empty address line still yields a one-element array, so `line[0]` is safe.

In the load method, a fresh queue is built every time, and the explicit `reqQueue.start()` only restarts a queue that is already running, so these queues pile up. I am calling `Utility.stopWhenDone(reqQueue)` before `add`, so the hook is in place before the request can finish. NewOutletActivity and ShowOutletTableActivity do the same. I am keeping the redundant `start()` call and just updating its comment. The helper's exact behaviour still needs a look to confirm that it stops on both success and error.

For tests, I would pin down the following. With storage granted and location denied, `getLastLocation` and `setMyLocationEnabled` are not called. A one-part address line produces a snippet equal to the whole line, and a multi-part line produces "first : second". An empty geocoder result shows a toast instead of failing silently. After its request completes, the queue is stopped.